The gallery-picker function is a near-copy of the camera function. It duplicates the one-time receiver registration, the reading of the location argument and the activity launch, differing only in which activity it opens. Any fix to that shared flow has to be made twice and can drift between the two. Both functions should share one launch path. Their behaviour from the ActionScript side must stay the same.

OpenCameraRollFunction.call and OpenCameraFunction.call hold the same body. Each creates ElviBexReceiver once into the static AppConstants.receiver and registers it for "com.elvibex.ane.receiver.receiver". Each reads objectAry[0] as the location, falling back to "" when it is missing or null. Each builds an Intent with that "location" extra and starts the activity, printing any exception and returning null. The only difference is the class handed to setClass: OpenCameraActivity or OpenCameraRollActivity. A shared helper or base class would work, but OpenCameraFunction already is the complete flow. The smallest move is to let it ask a protected activityClass() method for the target, with OpenCameraActivity as the default. OpenCameraRollFunction then extends it and overrides only that method.

In OpenCameraFunction, the comment that names OpenCameraActivity as the reader of "location" should become generic. The context registration that maps the function names presumably still instantiates both classes and needs no change, though it is worth a quick look. The receiver guard stays shared, so calling either function first still registers a single receiver. A test should check that each function starts its own activity with the given location, that a missing or null argument yields "", and that calling both registers the receiver only once.